Some loop variables and locals in the feed code have misleading names. The key loop in FeedFragment calls each JSON object key `currentSnapshot`, as if it were a Firebase DataSnapshot. Rename these so a reader sees what each value holds, with behaviour left unchanged.

In FeedFragment the loop over the keys of the feed response names its variable `currentSnapshot`. Each value is a plain String key into `jsonObject`. It is used to read the first `timestamp` into `endDate` and to pull each entry out for Gson to turn into a `FeedObj`. The name points at Firebase snapshots, which this loop does not touch, so I am renaming it `key` at both uses. I am leaving the order logic alone: `childCountCurrent` still decides that the first key supplies `endDate`, and inserting at index 0 still reverses the list.

NotificationsFragment has the same loop, so I am renaming it there as well. I am also fixing other misleading names elsewhere: `TOTAL_CHILDRENS`, `movie`, `userName` in PhotoViewOverlay (it is really a caption), `dd`, `vts` and `b`. No test needs a new assertion. The existing feed and notification paging behaviour should still pass, because only names change.